The MeterReading counts use generic names (primaryCount, secondaryCount, tertiaryCount) that hide what they hold: doors, motion and BTS alarms. That makes it easy to bind the wrong count to a report column. The fields should say what they mean, with every reader and writer kept consistent.

The adapter's detail row puts tertiaryCount in the third column, primaryCount in the fourth and secondaryCount in the fifth. You only find out what each one means by reading the writers. TaskRunnable fills primary from "doorCount", secondary from "motionCount" and tertiary from "btsCount" in the site JSON. AlarmLoadTask maps the same three from cursor columns. This out-of-order mapping is exactly the kind of thing that goes wrong silently. I'm renaming the fields on MeterReading to doorCount, motionCount and btsCount so they match the JSON keys and column names. A comment alone wouldn't stop the next mix-up.

Every use has to change together, or the build breaks. That covers the class itself, both loaders, this adapter and probably other places that still need a look. Behaviour must stay exactly the same: third column BTS, fourth door, fifth motion. A test should bind a reading with three distinct values and check that each TextView shows the expected count.